On the add-credit screen, tapping Save again while the save is still running records the same credit twice. Each save also spins up a fresh background thread that nobody shuts down. A save should record exactly one credit and should not leave threads behind.

Right now saveCredit builds effectively final copies of the description and amount and hands the insert to Executors.newSingleThreadExecutor(). A new executor is created on every call and never shut down, so its idle worker thread lingers. Nothing stops btnSave from being tapped again before the background insert finishes and the activity closes. Each tap generates a new UUID, so a second tap inserts a second credit row rather than colliding with the first. I'll keep a single static single-thread ExecutorService for this screen and disable btnSave just before queuing the insert. A static field is enough because the work is short and serial, and it matches what the other screens and SyncHelper get in the same sweep. A per-instance executor would need shutdown handling in onDestroy.

Validation failures return before the button is disabled, so the user can still fix the input and retry. Once the save is queued, the button stays disabled until the screen finishes. I still need to check whether any path in the background block can fail without calling finish; if one can, it should re-enable the button on the UI thread. A test should tap Save twice quickly and assert that exactly one credit row exists for the customer.